The Retrofit API interfaces and the model classes that call them declare their return types with an unclear single-letter type from an unclear package (`l` from `c.a`). That hides what these network calls produce. Callers should instead see a plainly named RxJava `Observable` return type, so the code is readable and maintainable.

Today AppVersionApi's three endpoints (getLatestVersion, uploadBase64Image, getHotlinePhone) return `l<HttpNewResult<...>>`, where `l` is imported from `c.a`. The same pattern runs through UserApi, RealNameApi, CouponApi2, MoveCarApi, VehicleApi and the model classes such as CarUploadModel and MoveCarRequest. Those classes just pass the Retrofit result through. The type is probably RxJava's Observable, given how it is used. I'll replace the import with `io.reactivex.Observable` and change each signature. Endpoint paths, `@POST`/`@Body` annotations and generic payload types stay exactly as they are.

This has to happen everywhere at once. A model method returning `Observable` while its API still declares `l` won't compile. So every interface and every pass-through model changes together, and I still need to look at subscribers and presenters that name the type. It's also worth confirming that Retrofit's call adapter is registered for RxJava 2 Observable. A compile of the whole project is the main check. A small test could assert that `create(AppVersionApi.class).getHotlinePhone()` yields an Observable.